The view injector classes for our activities and fragments (SearchShopActivity, ShopActivity, ShopCategoryActivity, CollectShopActivity, ShopCarActivity, PersonalFragment and others) wrap every castView result in an explicit cast to the field's widget type. This is redundant and clutters the binding code. I want those casts gone, with each field assigned straight from castView and view binding behaving exactly as it does today.

In SearchShopActivity's injector, inject looks up each required view with findRequiredView and then assigns the castView result to webView, toolbarLeftImg, toolbarTitle and toolbarRightTxt. Each assignment carries a fully qualified cast to WebView, ImageView, EditText or TextView. castView is probably generic in its return type, so the compiler can infer the target from the field it is assigned to, and the explicit cast adds nothing. I'm dropping the casts here and leaving the findRequiredView calls, ids and description strings unchanged, so a missing required view fails the same way it did before.

The other injectors need the same treatment. Some of them also cast findRequiredView's result to View, and that cast can go too. Files that imported widget types only for these casts, such as WebView, XHeader, TextView or MultiStateView, need those imports removed so nothing goes unused. This file uses fully qualified names, so it has no imports to tidy. I still need to confirm that castView's generic signature really infers the field types; if it does not, compilation fails. A test that inflates each layout and checks every bound field is non-null and of the right widget type would pin down that behaviour is unchanged.